The command-line screen launcher only shows the single activity it starts. It waits for the backend's answers, but delayed work such as a splash timer never runs, so apps that move on after a pause stay stuck on the first screen. A dialog over the screen appears neither in the printout nor in the PNG. There is also no way to press a button. I want to name views to tap in order with `-Dtap=id,id`, and to have the launcher follow each screen the app opens, printing every screen and any dialog on it. The PNG should show the last screen with its dialog.

Right now `ScreenLauncher` builds an intent, either the manifest's launcher or the class named by `-Dactivity`, and copies every `extra.*` system property into it. It then calls `Robolectric.buildActivity(...).setup()` and spins for `wait` milliseconds (default 2000), calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms per pass. After that it dumps the decor view once and draws it into a PNG. That covers a single screen and nothing more. The app's own flow never gets a chance to run.

The main cause is the clock. Idling the main looper runs only the tasks that are already due, and Robolectric's clock does not move with real time. So anything posted with a delay, like a splash handing off to the next screen, stays queued for the whole wait. I'll change the settle step to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on each pass. That advances the fake clock while the 20 ms real sleeps still give the in-process backend time to answer. I'll pull this into a `settle()` helper, since it now runs after start and after every tap. I also need to make sure `android.os.Looper` is imported.

Following screens needs a loop. After settling and printing, I ask the current activity's shadow for `getNextStartedActivity()`. If there is an intent with an explicit component, I print the current screen once more, because taps may have changed it. Then I start that intent the same way as the first one, and the class comes from the component. An implicit intent or no intent ends the walk. I'll cap the walk at 6 screens so an app that keeps relaunching itself cannot keep the run going forever. Because every screen now goes through one `start(intent)`, the class name for `-Dactivity` is set on the intent up front, and the header prints the activity's actual class rather than the requested name.

Taps come from `-Dtap` as a queue of id names. On each screen I take ids from the front for as long as the view can be found. I click it, then settle. If an id is not on this screen, I stop and leave it in the queue, because it probably belongs to a screen that comes later. Lookup goes through `getIdentifier` in the app's package. I check the showing dialog's window first, because a dialog's button sits over the activity and is the thing the user would actually press. If the dialog does not have the view, I fall back to the activity's decor. An unknown name gives id 0, which probably matches no view, so the tap queue simply stops there.

For dialogs I use `ShadowDialog.getLatestDialog()`, but only while `isShowing()` is true. That way a dismissed dialog doesn't keep appearing in later dumps. The printout adds a dialog section after the screen's tree. For the PNG, the dialog's decor is drawn over the activity's, translated so that it sits centred. This is an approximation of the real window placement, but it is enough to see what the dialog says.

This is not a test, and the normal run excludes it, so the check is manual. With no arguments it should walk from the launcher through any timed hand-offs. With a `-Dtap` list it should report each "--- tap #id" before the screen that follows. The automated start-flow tests drive the same behaviour with `idleFor`, `performClick` and `getNextStartedActivity`. They are the place where the actual behaviour gets pinned down.